The Robolectric account job tests leak state from one test to the next. Windows opened during a test stay open after it ends, and EventBus registrations carry over into the following test. This makes tests depend on their run order and can let a later test see screens or event subscribers from an earlier one. In addition, the tests tap buttons and rows by their visible text through a test-local helper instead of the shared app-run click path. Every test should start from a clean event bus, leave no windows behind, and click by text the same way the app runner does.

At present each test class, including InviteRankJobsTest, has a @Before method that only calls AppRun.start(). Nothing clears subscribers from the event bus before a test, and nothing closes the windows a test opens. Because Robolectric reuses the process across tests in a class, these probably build up: a subscriber from an old activity can still react to posted events, and a leftover dialog or window can affect what AppRun.shown reports. Tapping is done with Acc.tapRow(activity, text), which is separate from AppRun's own click-by-text.

I'll make each class call Acc.freeEventBus() at the start of its @Before, before AppRun.start(), so that start never registers on top of stale subscribers. I'll add an @After that calls Acc.closeWindows(). This needs the org.junit.After import in files that lack it. Some classes, such as SoleJobsTest and WebNewsJobsTest, already have another @After. I'll add the new one alongside it rather than merge them, since JUnit runs both, but their order is not defined, so I should check that the existing teardown does not rely on windows being open. Every tapRow call becomes AppRun.click(activity, text), and the static tapRow import goes away. Whether tapRow itself can be deleted from Acc depends on callers I still need to check.

For verification, the same assertions have to pass with the new click path: the rule screens open via Acc.next, and the inviter code is recorded through waitFor. Running the classes in a different order, or one test on its own, should produce the same results. That shows no window or subscriber survives across test boundaries.